The checks no longer line up with the shared Check base class. ElapsedTimeReporter, like its sibling checks, still takes a PlayerContext and overrides hooks under old names. It also reaches into global MessageAnimation accessors for lag and tick data, when it should use its own context. It should build and dispatch against the current base API so its arm-animation timing logic keeps running unchanged.

ElapsedTimeReporter currently builds itself from a PlayerContext and passes CheckType.PACKET and Category.GENERAL to super. It overrides getLabel and onEvent and calls fail() when the buffer passes the max. Lag status and the current tick come from MessageAnimation statics. The base class has moved on: it is built from a CheckContext, with Category and Priority as the two enums, and the hooks are tick(PacketFilter) and getDescription(). Its reporting call is flag(). The siblings (ThroughputMonitor, RateMonitor, HudPanel, SpeedCheck, RespawnHandler) move the same way. I could keep MessageAnimation calls, but the other checks now read everything through context, so I'll use context.getListener().isLagging() and context.getTickCounter().getCurrentTick().

The body stays as it is: the arm-animation gate, the disabled and state guards, the now > threshold && now == last comparison, the buffer increase with the prefixed message and the decreaseBuffer(defaultValue) fallback. I need to confirm that CheckContext really exposes getListener and getTickCounter, and that getListener().isLagging() means the same as the old lag monitor. A test should check that tick skips non-arm-animation packets and that it flags only once the buffer passes getMaxBuffer().